In the app's constants object, the base URL constants (BASE_URL, CF_API_BASE_URL, APIX_BASE_URL, APIXR_BASE_URL) are declared before the host constants they are built from, and above the note that explains how HOST and BASE_URL relate. Each base URL should read after the host it depends on, so the block is easier to follow and check.

At present the constants object declares BASE_URL, CF_API_BASE_URL, APIX_BASE_URL and APIXR_BASE_URL first. Each is "https://" plus a host constant. Only after them come the comment about every *_URL built on BASE_URL relying on HOST having no trailing slash, and then the host constants themselves. Because these are const vals, the compiler probably inlines them no matter where they sit, so the values most likely stay the same. The trouble is for readers: they meet each URL before the thing it is made from, and the rule in the comment is split across two places. CSLOG_HOST followed by CSLOG_BASE_URL already uses the clearer order.

I'll move the four base URL lines so they follow APIXR_HOST and come right before CSLOG_HOST. That keeps every host and its base URL close together and matches the CSLOG pair. I'm only changing the order, not any value, so the host strings and the comment's wording stay as they are. Other users reach these by name and shouldn't be affected, though a quick build will confirm it. A small test could check that each base URL still equals "https://" followed by its host.